Turning the device to landscape on the main screen must not throw away the running main activity. The user should stay on the same screen, and closing the last remaining screen afterwards should still exit the app. A test should guard against this regressing.

MainActivityTest has a test that starts MainActivity, opens and tears down a startPage, and checks that the process is killed only when the main activity itself is closed. Nothing covers rotation. If rotation recreates the activity, the user probably loses fragment state, and the exit logic could act on a stale instance. I'll extend the existing test and rename it to rotationKeepsTheScreenAndClosingTheLastExitsApp, because the exit check is the natural follow-up to a rotation. A separate test would repeat the whole setup.

The test copies the current Configuration, sets ORIENTATION_LANDSCAPE, swaps screenWidthDp and screenHeightDp, and drives it through the controller's configurationChange. It then uses assertSame to require that main.get() is still the same instance. That holds only if the activity handles the change itself, so the manifest's configChanges for MainActivity still needs a look. After that, the existing startPage and exit assertions run unchanged. assertSame must be imported in this test if it isn't already, and Configuration needs an import.